On the org message management screen, once check mode is on (after a long press on a row), tapping a row anywhere except its small checkbox does not check it. The user then can't select that message to delete it. In check mode, tapping a row should toggle its checkbox, the same as tapping the box. Then pressing delete should remove the checked chat and show "已删除". Only a tiny target can select a row today, so bulk deleting messages is awkward and unreliable.

The only file I touch is the UI test class, and I add a test that pins down the row-tap behaviour in MessageManageActivity. What I know from the existing tests is this: a long press on session_item_root_view puts the list into check mode, each row has a session_item_pcb CheckBox, and msg_manage_delete_btn removes the selected chats and shows a toast. Whether the activity's adapter already sends a click on the row root to the checkbox while in check mode still needs a look. The reported symptom suggests a row click probably either does nothing there or opens the chat. If the test fails, the fix belongs in that adapter's click handler. It would not belong in the test.

The test follows the same setup as the nearby clear-history test. It logs in with a fresh org through OrgDetailJobsTest.loginWithOrg. It sends one text through OrgApi.sendOrgText from another user. Then it waits until OrgChatHistoryListDef has a last entry with a non-empty msgId, so the row is backed by a real message. After that it builds the activity with org_id and type 1 and waits for exactly one row. Next it long-presses the root view and then clicks that same root view. It re-fetches the row each time, because rebinding can replace the view holder.

The assertion that matters is that session_item_pcb is checked after a tap on the row and not on the box. That needs the new CheckBox import and assertTrue. To show that the check really selects the row and doesn't just flip its visual state, the test then taps delete. It waits for the "已删除" toast and an empty adapter within the usual 10000 ms.